The in-memory cache of web posts is sized as an eighth of the heap in KiB, but each entry counts as one unit. So it limits the number of posts, not the memory they use. Posts with large images could exhaust memory. The cache should be bounded by the actual memory its images occupy.

Right now WebPostCache extends LruCache and passes maxMemory / 8 (in KiB) to the constructor. It never overrides sizeOf, so LruCache counts every entry as 1. The comment says as much: the number is meant to be KiB but ends up capping entry count. With a large heap that means tens of thousands of posts, each possibly holding a decoded bitmap, which defeats the point of the budget.

The fix that matches the existing units is to override sizeOf and return the image's getByteCount() converted to KiB. I clamp that with Math.max to at least 1 so tiny images still count. A post with a null image also counts as 1 rather than 0, so text-only posts still take some budget. I'd rather do this than shrink the budget to an entry count, because image sizes vary widely. The comment needs updating too. A test should check that the sizes reported by the cache track image byte counts, and that the eldest posts are evicted once the KiB total exceeds the limit. It should also confirm that an image changing after insertion doesn't break the cache's accounting; sizeOf should stay consistent, which probably holds since cached posts are not mutated.